The dependency factory points at the wrong types in a few places. The UTC offset format is built on a generic list holder instead of the format structure that OffsetFormat works with. The watchlist sort-key serializers refer to a class that is not the sort-key enum the watchlist model uses. Offset formatting and watchlist sort-key serialization should work with the correct types. Already-encoded watchlist data must keep decoding.

In case 6 the factory fills `builder2` with two directives: an optional `LeadingOffsetDirective` and a `TrailingOffsetDirective`, both with `Padding.ZERO`. It then wraps `builder2.items` in a `ListState` and passes that to `OffsetFormat`. `ListState` is not a format structure, so the offset format probably gets the wrong kind of object. I'll wrap the same items in kotlinx.datetime's `CachedFormatStructure`, which is the type a format built from these directives is expected to hold. The directive list and its order stay exactly as they are. Cases 22 and 26 build the sort-key serializers from `WatchlistSortKey.values()` and `WatchlistSortKey.Companion.serializer()`. The enum the watchlist model actually uses is `SortKey`, so both cases should reference it.

The obvious shortcut would be to tidy the serial-name string "com.fendato.domain.model.WatchlistSortKey" at the same time. I'll leave it unchanged, because changing it could break decoding of data that is already stored. `SortKey` probably needs the same constants as before for old values to decode, and I still need to check that. Related files get the same treatment: the real `TimeZone`, `Clock.System`, `CredentialField` and `TextAlignment` serializers. Tests should do two things. First, round-trip a watchlist view with each sort key and decode a payload that uses the old serial name. Second, format and parse offsets with zero padding, both with and without the optional leading part.